Our Volley error listeners log failures through a helper class imported from Google's internal measurement package, which is not our code and has an unclear name. Error logging should go through a clearly named helper inside the app instead.

Right now ResultResponseListener.onErrorResponse logs the VolleyError through two calls on k2_2, imported from com.google.android.gms.internal.measurement. One builds the "Volley Error 1: " / "Volley Error 2: " output under "MyTag". The other finishes it. The same pair of calls appears in SliderResponseListener, HomeFilesListener, FileResponseHandler, SubCategoryErrorListener and MultiRoleHandler. Relying on an internal Play Services class is fragile, and the name k2_2 says nothing about what the methods do. The fix is an app-owned util.VolleyErrorLog with readable method names: logError builds the builder and logMessage writes it out. I'm not rewriting each call site into plain Log.d calls, because the two-step shape is shared everywhere and a single helper keeps it consistent.

Every caller has to switch its import and its calls. The arguments stay as they are. That includes the "VolleyError" prefix variants in MultiRoleHandler, and the branches that pass a new StringBuilder directly to logMessage. In this listener, only the logging changes: the progress bar and the no-network EmptyStateFragment handling stay as they were. A test should check that logError plus logMessage produce the same log lines under "MyTag" as before, both with and without a null error message.